The compensation screen's toolbar comes up without its back icon and without its title. The screen should show a back arrow and the compensation title, like the other detail screens do. Without them, users cannot see where they are or easily go back.

Right now the binding's executeBindings copies mDirtyFlags into a local and clears the field, then does nothing with the toolbar. Nothing ever calls setBackIcon or setToolbarTitle on tbCompensation, so the back arrow and title never appear. Both values are constants: the icon is always on, and the title is R.string.toolbar_compensation. They depend on no variable, so they only need to be applied once. I will gate them on bit 0x1 of the dirty flags. mDirtyFlags starts as all ones, so that bit is set on the first pass. I won't add a new variable or a new dirty bit for this.

The same gap shows up in several other binding classes, including the institutions, compensation notice, and compensation details bindings. Each of those needs the same guarded block with its own toolbar field and title string. A test should check that after the first binding pass the compensation toolbar shows the back icon and the toolbar_compensation title.